Request keys for network calls are passed to RequestHelper as bare integers such as 20. Senders and the requestSuccess branches that switch on these keys have to agree on the same number across many screens. Give each request type a readable name, so that a mismatched or mistyped key becomes much less likely.

In this activity, request4GetMsg builds a RequestHelper with the literal 20 to fetch the short-message list. The same literal shows up in other message screens, both when they create the helper and when requestSuccess compares requestKey against 20. Nothing ties these copies together except the number itself, and comments elsewhere already warn that two sites must change together. I am adding named constants in a RequestKey class next to RequestHelper. Here I import it and pass RequestKey.REQUEST_SMSG_LIST in place of 20.

I prefer this to a Java enum because the callbacks take an int requestKey. Plain int constants keep RequestHelper and every RequestCallBackDelegate signature unchanged. The constant must still equal 20 so that any handler not yet converted keeps matching. The same swap needs doing in the other files that use these literals, including 2, 11, 13, 14, 21 and 30. A test should check that each constant keeps its old numeric value.